The coupon screens need several backend calls that the Retrofit interfaces do not declare yet. The first is the shop's store details for given location IDs, for example where a gift coupon can be picked up. The second is the categories an e-coupon applies to. The third is a paged list of the products it applies to. Without them, the coupon product page cannot list what a coupon covers, and store pickup cannot show its locations.

Right now WebApiService stops at the reward-point endpoints. CouponProductPresenter calls getECouponCategoryList and getECouponSalePageList as static-style methods directly on TorlaNixApiClient. I want those calls declared in WebApiService as plain Retrofit endpoints, under /webapi/ECoupon/..., next to the other webapi calls, so the presenter goes through TorlaNixApiClient.webApiService. I also need a location-detail call for the shop's stores, keyed by shopId in the path with locationIds as a repeated query parameter. Member coupon list, point exchange, verify code and use history are /api calls, so they belong in ECouponService instead.

Some edge cases to keep in mind. categoryId 0 means every applicable product, which I'll note in the doc comment. ecouponId is a long while shopId and categoryId are ints. Paging uses startIndex and maxCount. The response models live in the newo2o and ecoupon packages. I'm fully qualifying them to avoid import clashes, although they probably need checking for existence. The old helper methods on TorlaNixApiClient may become unused and should probably be removed or redirected. A test should pin the request paths and query names, and check that the list of location IDs is sent as repeated locationIds parameters.